The presenter that runs a match exposes its game application object through a property named `game2`. The name says nothing about what the object is: it is the `BoatsAndBannersGame` instance, and screens reach through it for textures, sounds, fonts, strings, the renderer and the scaled ad height. Anyone reading the victory, pause, HUD or tech tree screens has to look up what `game2` means. Please give that property a descriptive name across every screen and panel that uses it. Layout and behaviour must stay exactly as they are. This is purely about readability.

`GamePresenter` declares `val game2 = app as BoatsAndBannersGame` and then uses it throughout: starting the session in `init`, calling `checkSaveFlag()` in `markTile`, refreshing the renderer and playing win or lose sounds in `onGameEnded`. Scenes that hold the presenter as `parent` read `parent.game2.scaledAdHeight` to keep widgets clear of the area above the game. In the victory screen that covers the version label, the back button and the banner, both at construction and again in the reset and layout code. `game2` is an unclear name, and it now appears in dozens of places, so this is the moment to fix it.

I'll rename the property to `boatsAndBannersGame`, which matches the type it is cast to. An alternative would be to keep `game2` and add a second, well-named accessor, but that leaves two names for one object and invites drift. Another would be to pass the game object into each scene separately, but that widens constructors for no real gain. A straight rename keeps the single cast in one place. Kotlin callers write `parent.boatsAndBannersGame`, and Java callers such as `TechTreeScreen` switch from `getGame2()` to the generated `getBoatsAndBannersGame()`.

Every reference has to change in the same step, or the build breaks. That covers the presenter itself; the victory and pause screens; `GameHud`, which reaches it through `gameScreen`; `UnitStatsOverlay`, which builds `ClickableTile` from its textures, sounds, fonts, strings and renderer; `ColonyPanel`'s select sound; and the Java tech tree screen's `getGame2()` calls, both in its constructor and in `resize`. Other files probably use it too, so I'll search the whole project for both `game2` and `getGame2`, including any reflection or string lookups, though I don't expect any. The arithmetic around each access stays the same, so positions are unaffected.

No new behaviour needs a test. The compiler is the main check that no reference is missed. After that, a quick manual pass is worth doing: open the victory and pause screens and confirm the version label, back button and banner still sit 8 below the ad area. Existing layout tests should pass unchanged, and win and lose sounds should still play at game end.